The main-process Bluetooth event handler no longer matches the per-device session registry or the application object it relies on, and it mishandles a few payloads. Listeners of the device-info event (319) get the raw message object, which does not survive the trip from the Bluetooth service, instead of the decoded device info. The saved device version is not the software version that OTA reporting compares against. Forwarded SMS notifications log and send the wrong array element. All of this should line up so connection state, sync times, OTA info and notifications reach the UI and the band correctly.

Today the handler reads and writes per-device state through `DeviceRegistry.getInstance().getDevice(...)` with `putInfo`, `setConnectStatus`, `setLastSyncTime`, `clearInfo` and `setRemainBlock`. It reaches the application through `App.getInstance()`, with `getOtaListener`, `getDeviceController().sendCommand(6, null)` and `clearStatus(4)`. The registry now works with sessions, and the app exposes these services through `getInstance2()`, so every one of these calls has to move. The mapping is one to one. Attributes become `putAttribute` and `getAttribute`. Connect status becomes `setMode`, keeping the same values: 0 connected, 1 failed, 2 connecting, and event 306 still repeats the value. Last sync becomes `setTimestamp`, the remaining block count becomes `setProgress`, and the cache clear becomes `clearAttributes`. I keep each call in its current position so the ordering stays the same. On connection failure, for example, the mode is set and attributes are cleared before 303 and 306 go out.

`resetDeviceState()` calls `clearStatus(4)` on the app, and that method is being added on the App side. It maps the home-screen code 4 to the "K3" session and sets its mode to 0. That matches what the battery and remain-block paths want: data arriving means the device is connected. The session lookup there can return null, and the method already guards against that. The failure path's `sendCommand(6, null)` becomes `getInstance2().getUserData().putInfo(6, null)`. I still need to confirm that this call has the same effect as the old one and isn't just a name match.

The device-info branch has a real bug. It posts event 319 with `msg.obj`, but this message comes over the service Messenger, and an arbitrary object doesn't cross that boundary. The decoded struct arrives in the bundle, so the branch already reads it through `getPayload`. Event 319 should carry that same `data`. I considered having the service also set `obj`, but across processes that only works for framework parcelables. The bundle is already the path the other decoded payloads here use. The saved version also changes from `getVersion()` to `getSoftwareVer()`. The service-side OTA reporter fills the device version from `getSoftwareVer()`, so the stored value should agree with what OTA compares.

In the SMS forwarding code, the null check tests `sms_data[2]`, but the log line and `sendNotification` use `sms_data[1]`. The element that was checked is the message body, so both should use index 2. The gating on proxy status 1 or `isConnected()` stays as it is.

In the OTA branch, I keep the listener check ahead of reading the payload and still pass the record on when it is null. I only switch to `getInstance2().getListener()`. Other callers of `getInstance()` elsewhere, such as `ServerEventHandler` saving user info, move in the same sweep. The registry, the App2 accessors and the rest of the call sites still need checking so that nothing keeps using the old names.

A test should pin down several things. A device-info message with a bundled `Dev_Info_Struct_K3` posts 319 with that exact struct, not null, then posts 500, and stores `getSoftwareVer()` as the device version. Battery info puts the struct on the K3 session, sets mode 0, and sets a timestamp before posting 302. A failure message leaves mode 1 and an empty attribute map when 303 and 306(1) fire. Remain-block messages with arg1 4 or 5 store arg2 as progress and post 119. An SMS array with a null at index 2 sends nothing, and otherwise index 2 is what reaches `sendNotification`.